Complex-config values are sometimes lost in the Nacos-backed config service. When a listener for a complex dataId fires while the main properties are being reloaded, its value is written into the map that is about to be thrown away. After the reload the new map is missing that complex value, or shows an old one. Concurrent reads and writes of the plain HashMap can also corrupt it. Every complex update should stay visible after a reload, and the map should be safe to use from listener threads and readers at the same time.

Today `innerConfigMap` is a plain HashMap. `loadProperties` builds a fresh `allConfigMap`, merges `complexConfigMap` into it, and swaps the reference in at the end. That way readers never see a half-built map. Each complex dataId also has a Nacos `Listener`, and in both listener bodies the callback calls `innerConfigMap.put(tempComplexDataId, complexConfig)` on whatever map the field points to at that moment. If that put runs while `loadProperties` is partway through, it lands in the old map. The swap then replaces that map, and the update is gone until Nacos pushes again. Listener threads and readers also touch an unsynchronized HashMap together.

My fix is to make `loadProperties` synchronized on the instance. Each listener's put goes inside `synchronized (NacosConfigService.this)`, so a put waits until the reload has finished and then writes into the new map. I wrap both the initial map and the swapped-in map with `Collections.synchronizedMap`, so individual reads and writes are safe with respect to the map. I could lock every access instead, but the synchronized wrapper already covers readers, and the lock only needs to order puts against reloads. `fireConfigurationChanged` stays outside the lock so listener callbacks don't run while it is held. The key iteration that builds `tempKeyList` iterates the map, and iterating a synchronizedMap requires holding the map's own lock. That code still needs a check.

A test should start a reload, fire a complex listener during it, and assert that the complex value is present afterwards. A second test should hammer puts and reads from several threads and check that nothing throws and no entry goes missing. A reload with empty content still clears everything, and that should stay true.